SeekBarListener and several of its neighbours in the background remover and smooth screens still call the Kotlin runtime's internal Intrinsics class for their null checks and "binding not initialised" failures. That ties plain Java code to a Kotlin-internal API that is not meant to be called directly and may not be on the classpath. These checks should go through the project's own helper, with the same failure behaviour as today: a null seek bar or editor view still fails fast, and a missing binding or context still throws. Nothing the sliders do should change.

SeekBarListener dispatches on kind. In onProgressChanged, kind 0 sets the editor's radius to progress + 2 and kind 2 sets its offset to progress − 150, each followed by an invalidate. In onStopTrackingTouch, kind 1 sets the threshold to getProgress() + 10 and starts processing only when source is non-null and processing is false. The default kind either restores BackgroundRemoverActivity.resultBitmap into ivMainImage or shows a progress dialog for smoothing. Around all of this are calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter on seekBar, checkNotNull on editorView and the views read from it, checkNotNullExpressionValue on ivMainImage, and throwUninitializedPropertyAccessException for a null binding or mContext.

The need is the dependency itself. Intrinsics is an internal class of the Kotlin standard library, and this is Java code that should not rely on it. I plan to switch every call to the matching static method on V5.h_2: e for parameter checks, b for plain non-null checks, d for expression-value checks and h for the uninitialised-property failure. I am inferring this mapping from the argument shapes, and I still need to confirm in h_2 that each method throws on null the way the Intrinsics call it replaces did. In particular, h must throw unconditionally.

I could use java.util.Objects.requireNonNull, which several call sites suggest. It does not separate a parameter check from an expression check, though, and it has no equivalent of the "lateinit property not initialised" failure. Rewriting those as ad hoc throws would scatter different exception types and messages across files. A single helper keeps each call site a one-line swap, and keeps the behaviour the same everywhere.

On edge cases, the "throw null;" statements after the binding and mContext failures stay. They keep the compiler's flow analysis satisfied whatever h's declared return type is, and if h throws they never run. The null-guard structure stays as it is: when editorView is null, the radius, offset and threshold branches are skipped before any editor check runs, so a slider moved before the editor exists is still ignored. The arithmetic (progress + 2, progress − 150, getProgress() + 10) and the processing guard stay exactly as they are. In this file I import V5.h_2. In the sibling files I refer to V5.h_2 by its fully qualified name and drop the Intrinsics import. Either works, but I should keep each file consistent with itself.

The same swap is needed in SmoothDismissListener, RemoverTaskRunnable, SmoothSaveClickListener and ViewUpdateRunnable. In RemoverTaskRunnable the import order moves a little as the Intrinsics line goes, which is harmless. Other files probably use Intrinsics too, and I need to search the whole source tree so that no reference to kotlin.jvm.internal is left behind. Otherwise the build still needs the Kotlin runtime, and the point of the change is lost.

A test should pin down a few things. Calling each callback with a null seekBar fails for every kind. A null binding in the default stop-tracking path and in SmoothDismissListener throws rather than returning. With a non-null editor, kind 0 at progress 10 sets radius 12, and kind 2 at progress 0 sets offset −150. Kind 1 on release sets the threshold to progress + 10 and starts no second task while processing is true. A build or dependency check with the Kotlin standard library left off the classpath would confirm the goal directly.